The favorite-parsing code in WebService_Favorite creates Date objects that are never read and keeps a java.util.Date import just for them. Dead locals like these make the date-parsing logic harder to follow and raise unused-variable warnings. The file should compile cleanly with no change in behaviour.

In both places where WebService_Favorite turns a JSON favorite into an object, I create a local `dateAdded = new Date()` next to the real target. The real target is a LocalDate, `Date_Added` in one method and `DateAdded` in the other. That LocalDate is filled by parsing the "DateAdded" string with SimpleDateFormat and converting through the system time zone. Nothing ever reads `dateAdded`. It is probably a leftover from before the conversion moved to LocalDate, and it is the only reason `java.util.Date` is imported.

I remove the two locals and the import. The java.time and SimpleDateFormat imports stay, since the parsing still uses them. Behaviour should not change, because the unused local is only ever set to the current time. WebService_User has the same pattern, unused `date1` locals and a discarded `new User(-1)`, so I clean those up the same way. A test only needs to confirm that the "DateAdded" parsing still gives the same LocalDate.